In the design-style PDF export, header, right-hand and bottom texts on later pages appear drawn several times on top of each other, so they look smeared or bold. Every page should carry its header and footer decorations exactly once, whichever category section produced it.

The builder keeps one mutable page event. It sets headerTitle and rightText, then changes bottomText before most addCategory calls, and calls writer.setPageEvent(event) again after nearly every section. With iText, setting a page event when one is already present probably does not replace it but adds to a forwarder, so each call adds another copy of the same listener. Every later page end then runs the same drawing several times, and the copies pile up section by section. The overprinting is likely to get worse toward the end of the document.

Since the event is a single object whose fields are read when each page ends, registering it once is enough: updating bottomText before a section still takes effect. I'm dropping every repeated call, including the one just before the first addCategory. That means I must make sure the event is registered exactly once elsewhere, before the first page is finished, probably where the writer is created. A test should check that the header and footer strings occur once per page, and that the bottom text still changes between sections as before.